The wallet recharge test does not cover the WeChat pay path when the backend's deposit reply arrives without an order. In that case the app should open no further screen and keep the WeChat recharge screen up, rather than crashing or moving to an empty QR code page. This edge needs a regression test so the behaviour stays that way, and the normal 10-yuan recharge flow that follows in the test must still pass.

Right now the WeChat part of WalletRechargeTest picks the first quick amount, taps the recharge button and expects AppDriver.next() to give back the QR code order screen showing ¥10.00. Nothing checks what happens when the /Deposit/format/ call comes back OK with a null body. It is the sort of reply that could open a half-built activity or close the screen. I want a test that pins down that such a reply leaves things unchanged: no started activity and the WeChat activity not finishing.

I'll put this inside the existing test, just before the real recharge tap, so it reuses the selected amount and the open WeChat screen. I start BackendStub, keep the Route it hands back for /Deposit/format/ when I install a reply of BackendStub.ok(null), and put it back in a finally block so the next tap in the test reaches the normal handler. To know the request really went out I record the hit count before the tap and wait until it goes up. Then I run the looper for a while with AppDriver.run(1000) so any late handling happens. After that I check that the next started activity on the Robolectric application shadow is null and that wechat.isFinishing() is false. This needs static imports for assertFalse, assertNull and shadowOf, plus RuntimeEnvironment.